The third-party login screen shows the Passport web view with no sign of loading, so users stare at a blank page while it loads. They need a thin progress indicator along the top that follows the page load and goes away once loading finishes.

Today SocialLoginActivity finds the SapiWebView and hands it to WebViewHelper.setup(this, webView) before wiring the back callback. That generic helper doesn't give this screen load feedback, and its name is easy to mix up with the login-related helper used by ToolsFragment. I'm renaming that one to SofireWrapper.registerWebView so each name says what it does. For the Passport view I'd rather have a small, purpose-named utility in com.baidu.dict.utils than stretch a generic helper. I still need to check whether anything else depends on WebViewHelper.

The utility creates a horizontal ProgressBar with max 100 and a height of 2 × display density. It adds the bar as a child of the web view using AbsoluteLayout.LayoutParams at position 0,0 with width MATCH_PARENT. It then sets a WebChromeClient whose onProgressChanged updates the bar and hides it (GONE) once progress reaches 100 or more. The main risk is that setWebChromeClient replaces any chrome client the SapiWebView or SDK already installs, which could break file choosers or dialogs. That needs checking. A test should confirm that the bar is visible while progress is below 100, is GONE at 100, and sits at the top of the view.